Item-decoration spacing in RecyclerViews across the app is set through UIUtils.getDimensionPixelSize2, an oddly named variant of the plain dimension helper. Every divider and spacing setup should use the single standard UIUtils.getDimensionPixelSize so one helper governs spacing app-wide.

Every ListSpaceDivider and GridSpaceDivider builder I'm touching passes its spacing through UIUtils.getDimensionPixelSize2 with a context and a dimen resource. Examples are dp_16 in this banner adapter, dp_m_4 in the circle square holder and dp_0_5 in the feedback guide. The name does not say how getDimensionPixelSize2 differs from getDimensionPixelSize, so before swapping I need to confirm that the two resolve dimens the same way. A negative value like dp_m_4 and a fractional one like dp_0_5 are where a rounding or truncation difference would show. If they do differ, some gaps may change slightly, and that is acceptable only if the plain helper is the intended behaviour.

The call sites are in both Kotlin and Java: dialogs, holders, activities and banner adapters. I'm switching them all together so none are left behind. Once nothing calls getDimensionPixelSize2, I'd probably delete it. A test should check that the resolved spacing for negative and sub-pixel dimens matches what the layouts expect.